On the sync measure guide screen, the guide button does nothing when tapped. The guide action is tied to the back view, and that view also gets the themed title background. Tapping the guide button should open the guide, and the button should carry the themed background.

In SyncMeasureGuideActivity, the view setup attaches the click listener that calls onGuideClick to binding?.backView. initTheme likewise applies ThemeDrawables.titleBackground(currentTheme()) to backView. So the guide entry point sits on the back area, and the real guide button in the SyncGuideBinding layout probably gets neither the handler nor the styling. The cause is a wrong view reference, not faulty logic in onGuideClick.

The fix is to point both calls at binding?.guideBtn. I'm keeping the existing onGuideClick(it) call and the theme drawable as they are, so nothing else changes. I still need to check that guideBtn exists in the layout, since the binding field is derived from its id. I also need to check whether backView, once its listener is moved, loses any back behaviour users expect, and whether something else should handle it. A test should tap guideBtn and confirm the guide action fires. It should also confirm the button gets the title background for the current theme.